In the navigation drawer, after I leave the article list for another screen, tapping the list's own entry only closes the drawer instead of opening the list again. Tapping a category can do nothing either if I have swiped to another tab meanwhile. Both taps should navigate.

Today selectItem compares the tapped position with currentPosition and, on a match, only closes the drawer. In the other branch it schedules the activity callback 250 ms later, moves the highlight with updateHighlight and closes the drawer, but it never records the new position. So currentPosition keeps whatever value it had, probably the list's entry. Once the user has gone to another screen, tapping the list entry matches that stale value and is swallowed. Categories have a separate problem: the tab may have been swiped since the last tap, so "same position" does not mean "already showing". I need to check that ApplicationMenu.isArticleCategory(position) really covers exactly the category rows.

My fix is to store the position in currentPosition whenever the navigating branch runs, and to let category positions bypass the same-item shortcut. Then a category tap always closes the drawer, becomes current, moves the highlight and reaches the activity. I keep the shortcut for other items, because for them a repeat tap really is a no-op. I also update the method's comment. A test should go through the other screens, tap child 0 of the drawer list, wait past the 250 ms delay, and assert that the next activity is ArticleListActivity.